The advertising payload builder in LighterDevice writes AD structure types as bare hex bytes (0x01, 0x07, 0x09). A reader has to know the Bluetooth assigned numbers to tell what each field is. The type bytes should read as named meanings, with the output unchanged.

The method builds a little-endian buffer of three AD structures. The first is a flags structure of length 2, type 0x01 and value 0x06. The second is length 17, type 0x07, carrying the first discover-service UUID as least then most significant bits. The third is the complete local name under type 0x09. The literals are correct, but nothing in the code says what they mean. The change is a readability fix. I'll replace each type byte with the matching ScanRecord DATA_TYPE constant (flags, complete 128-bit service UUIDs, complete local name). These are the platform's names for the same assigned numbers, so I don't need to define constants of my own.

The constants are ints, so I keep the byte casts. The flags value 0x06 and the length bytes stay as they are. The flags value is a bitmask, not a type, and the lengths are sizes, not types, so they are left alone. The ScanRecord import probably needs checking. A test should confirm that the produced byte array matches the current output exactly for a given name and UUID.